The reinforcement insert screen needs to build and run against the updated shared preference API, where the stored user info is now read as the myInfo property, as other activities already do. The screen also carries inline, empty handlers for the save result and the title bar, which clutter initialView and the TopImpl override. I want this screen aligned with the rest of the app. The subject, type and lecture-room lists must still load from the stored dbName and ipAddress. Saving and the title bar must behave exactly as they do now.

Today requestSubjectList, requestTypeList and requestLectureRoomList each call preference.getMyInfo() and, when it isn't null, pass dbName and ipAddress to their view model along with the fixed keys "subject", "part" and "room". The shared preference class now exposes the stored info as a myInfo property, and the sibling activities are switching from getMyInfo() to that property. Probably the old call form no longer resolves here, so these three call sites have to move to preference.myInfo. The null check stays the same: without stored info no list request goes out, and the pickers keep showing the empty message.

In initialView, reinforcementSaveVM.result is observed through an anonymous Observer whose non-null branch is empty. getOnTitleClickListener returns an anonymous OnTitleClickListner with four empty callbacks. I'd rather move both into small named classes that take the activity, so any future save handling or title actions get a proper home and stop growing inline. The new observer class has to reach the activity's save view model, so reinforcementSaveVM can no longer be private. I'm keeping it lazy, so it is still created on first access inside initialView when the observer is registered. I considered leaving the anonymous objects and only fixing the preference calls. But that keeps dead inline bodies, and it doesn't set up the separate handlers I want to build on.

Behaviour has to stay exactly as it is. A null save result does nothing, and a non-null one does nothing yet either. All four title callbacks stay no-ops. A test should check three things. With no stored info, none of the three list requests fire. With stored info, each request carries the stored dbName, ipAddress and its key. Posting a save result and tapping each title button leaves the screen unchanged.